The encounter persistence code spells out fully qualified class names everywhere: net.minecraft.nbt.CompoundTag, net.minecraft.nbt.ListTag and com.mojang.serialization.Codec appear inline in signatures, local declarations, loops and codec references. This makes the legacy-layout reader and the saved encounter index hard to scan. Type names wrap onto several lines, and the actual logic is lost in the package prefixes. These classes should be referred to by their simple names, as other Minecraft types in the same files already are. Save and load behaviour, including how legacy flat keys are read, must not change at all.

Right now the legacy reader spells out net.minecraft.nbt.CompoundTag in its public read signature, in the private legacy helper, in the fallback new CompoundTag, and in both listOrEmpty loops that gather Participants and RewardedPlayers. ListTag gets the same treatment, and the optional HoverY read names com.mojang.serialization.Codec.DOUBLE in full. Meanwhile UUIDUtil and ValueInput are imported normally. So there is no clash forcing the long names. It is just inconsistent, and declarations run over two or three lines for no reason.

The fix I want is plain imports for Codec, CompoundTag and ListTag, with every qualified use replaced by the simple name. The other option the file hints at is to keep qualifying and only reflow the lines. That keeps the noise, and it leaves the file out of step with how UUIDUtil is handled. Before I rely on the imports I need to confirm that no other class named CompoundTag, ListTag or Codec is imported or declared in these files. If one were, the short name would bind to the wrong type, or fail to compile. As far as I can tell only the Minecraft NBT and Mojang serialization types are involved, but I will check the import lists.

Nothing about behaviour may move. read still prefers the nested RenmeFen compound and falls back to legacy when it is absent. HoverY is still copied only when present, while HoverX, HoverZ and the other numbers default to 0. The participant and rewarded-player lists still come from listOrEmpty with the compound codec, so non-compound entries are skipped and a missing list becomes empty. The key strings and defaults stay exactly as they are. I will be careful not to drop a key while collapsing the wrapped declarations.

The saved encounter index has the same habit in its SavedDataType codec (CompoundTag.CODEC.xmap over load and saveState), in load's walk over the Active list, and in saveState's construction of root, list and entry. It gets the same CompoundTag and ListTag imports alongside its existing BlockPos and UUIDUtil ones. The DataFixTypes choice, the Id and Altar keys, and the rule that drops entries whose Id cannot be read all stay put. Other files probably carry the same qualified names too, and they are worth sweeping in the same pass.

This is a pure rename, so the compiler is the main check. Even so, a round-trip test is worth pinning down. One case writes a flat legacy input without HoverY and asserts that the resulting tag has no HoverY key, zeroed HoverX and HoverZ, and empty Participants and RewardedPlayers lists. A second case checks that a nested RenmeFen compound is returned unchanged. A third saves an EncounterIndex with a couple of active entries, reloads it, and asserts the ids and altar positions survive.